Several GL threads in the video code pass bare numbers where the meaning matters: a 1 that asks EglCore for a recordable context, a 0 read as "recorder prepared", a 2 that is the draw-frame message, and a hard-coded 50 ms frame step in the recording timestamps. These only make sense because of nearby comments, and they silently break if the underlying values change. Each of these should be expressed by name, so the intent is clear at the call site and the recording behaviour stays exactly as it is today.

In GLRenderer the thread builds its EGL context with new EglCore(null, 1), explained only by a "1: recordable" comment. onRecordPrepare treats state == 0 as success before it wraps the recorder's input surface in a WindowSurface and calls sendEmptyMessage(2), which a comment says is MSG_DRAWFRAME. The record path computes each frame's presentation time as 50 * 1000000L * mCurFrameCount and ignores the measured stamp. None of these numbers is tied to its source. If ExMediaEncoder renumbers its codes or the handler's message ids shift, this file would still compile and then misbehave.

I want to use names that already belong to the owners of these values. That means the EglCore recordable flag, the encoder's no-error code, and the class's own MSG_DRAWFRAME. For the frame step, the timestamp should come from a frame interval value rather than a literal. I could just improve the comments, but comments do not follow a value when it changes, so I won't. Similar bare literals show up in GLThread, GLThread2, Pic2Video, VideoSurfaceProcessor and ExMediaRecorder, so those get the same treatment. I still need to confirm that the ErrorCode and flag constants exist with the right values and that MSG_DRAWFRAME is declared here as 2.

The main edge case is that the values must match exactly. FLAG_RECORDABLE must be 1, NONE must be 0 and MSG_DRAWFRAME must be 2. frameInterval probably needs to hold 50, since the comment still describes 50 ms per frame. The 1000000L factor keeps the product a long either way. A test should check that frame 1 still gets 50,000,000 ns, that only a successful prepare creates the record surface and posts a draw, and that a failed prepare does neither.